In the multi-tile effect screen, every tile's pan limits are computed from the first tile's image size. When the tiles show images of different sizes, tiles two through six clamp against the wrong dimensions. They either stop short of their edges or can be dragged past them. Each tile should be limited by the size of its own image.

At the start of onTouch, the listener reads effectView1's drawable bounds into the shared imageWidth and imageHeight fields. The comment there says outright that these clamping bounds apply to every tile. After the gesture updates the transforms, the handler calls clampScale and then clampTranslation for transform1 through transform6 in turn. clampTranslation probably uses imageWidth and imageHeight to decide how far a scaled image may move. So every tile is bounded by tile one's drawable, which is wrong whenever the drawables differ in size.

The smallest fix I see keeps clampTranslation's signature and the shared fields as they are. I'll add a small helper that loads a given ImageView's drawable bounds into imageWidth and imageHeight. I'll call it for effectView2 through effectView6 just before each one's clampTranslation. Tile one keeps using the values read at the top of onTouch. I could instead pass width and height into clampTranslation, but I'd need to check first whether anything else reads those fields. One catch is that after the handler finishes, the fields hold tile six's size rather than tile one's. Any later code in the handler that relies on them, such as the renderMask calls, still needs a look. The helper also assumes each view has a drawable, just as the existing read of effectView1 does. A test should put images of different sizes in two tiles, pan both to their limits, and check that each stops at its own edge.